In the live room, the multi-anchor contest boards (the landlord fight and the team battle) are tested only for showing the gift's score and the result after time runs out. Nothing checks that a board stays clear of the room's right column (大事件, 真爱团, 心愿单), or that those entries stay visible and usable while a contest runs. A board that grows over that column would hide entries a viewer relies on, and the tests would not notice. The tests should prove that the column shows, that the board keeps clear of it, and that tapping 大事件 still opens its dialog.

Today `giftThenTimeUp(View board)` signs in a fan, sends a gift to the anchor, and waits until the board's `myPkText` shows a non-zero score and is on screen. Then it calls `server.contestTimeUp()`. The two callers take it from there. The landlord test waits for `resultOneAnchorIcon`, and the competition test waits for `imgCompetitionTwoResults`. At no point does it look at anything outside the board, so the board could cover the room's right column and both tests would still pass.

The best place for the check is the moment after the score shows and before time runs out. The board is at full size then, and the column is supposed to be there too. I'm putting it inside `giftThenTimeUp`, because both multi-anchor tests go through it. That way each board type is covered without repeating the check. The helper needs the activity to reach `layer(live)`, so its signature becomes `giftThenTimeUp(live, board)` and both call sites pass `live`. PkTest gets a parallel check for the anchor's own room. There the column includes 解锁 and 榜单 as well, which is why the ids differ.

For the geometry I'm using `Ui.clearOf` on `layer(live)`. The board is the subject, and its own id, `board.getId()`, goes in the excluded set so the board is not compared against itself. The views it must stay clear of are `mLinMajorEvents`, `mLinVoiceGuard` and `tvViewWish`. As the other file's comment says, `clearOf` also requires those entries to show, so a column that is hidden or empty fails the check rather than passing it. Overlap is not enough on its own, though. An entry can sit clear of the board and still not take a tap. So I tap `mLinMajorEvents` with `Ui.tap` and assert with `shown(live, MajorEventsDialogFragment.class)` that the events dialog opened. I'm choosing the tap over reading a view model, because in the audience room the dialog is what the viewer actually sees.

An open dialog could get in the way of what follows, which is time running out and the result image appearing. That still needs checking. If `shown` leaves the dialog on top, the later `isShown` and `getGlobalVisibleRect` checks on the result probably still hold, because they test the view's own state rather than what is on top of it. Still, that is worth a look if the tests turn flaky.